The level CSV parser and nearby code use names that mislead anyone reading them. Parameters and locals are spelled "cvs" instead of "csv". The field passed to an audio snippet as its solution is called `description`, and the extra title is called `counterExtra`. The error raised for an unknown level says it was not found "with solution" when it looked the level up by name. Log lines talk about "audioSnippetList" when they mean a single audio snippet. I want names and messages that say what the values really are, so logs and crash reports point to the right thing. Parsing behaviour must not change.

`parseLevelLines` and `parseSeriesLines` both take the file contents as `cvsContent` and split each line on a local `cvsSplitBy` holding ";". That is a typo for csv, and it makes the code look as if it deals with a different format. In `parseSeriesLines` the fourth field goes into a local called `description`, but it is passed as the second argument to `AudioSnippet`, and the snippet exposes that value as `solution`. The exception message in another file reads `audioSnippet.solution`, which probably confirms that slot. The third field goes into `counterExtra`, and the log says "Could not find extra title!", so it is an additional title. The inline comment also calls field 3 "the description", which matches the wrong name.

The messages matter more than the locals, because they reach logs and Crashlytics. `findLevelByName` filters on `it.name`, yet its NullPointerException says "Level not found with solution:". Anyone reading a crash report would look for a bad solution text when the real cause is an unknown level name. The debug log "ADDED audioSnippetList:" and the error "Error occurred on loading audioSnippetList data:" are both written once per single snippet, so I will say "audio snippet" in each.

I am only renaming and rewording. The exception type stays NullPointerException, since the outer `catch (t: Exception)` catches it to skip the line, and changing the type is a separate decision. All of these names are private locals or parameters, so no callers break. The regex split, `dropLastWhile`, the `substring(3, …)` index parsing and the arguments passed to `AudioSnippet` stay in the same order. The trailing-field edge case stays as it is: an empty solution with empty later fields is dropped by `dropLastWhile`, so `fields[3]` throws and the line is skipped. I only update the comment so it names the solution.

The same sweep reaches related spots. `MP3NotFoundException` gets "audio snippet" in its message. `redeemCode` takes a parameter named `toString`, which I rename to `code`. `loadSettings` has the typo `csvLeveList`, which becomes `csvLevelList`. `ResourceHelper.getIdentifier2` and its Hungarian-style parameters become `getIdentifier(c, name, type, packageName)`, matching Android's own signature. That last one is public, so every call site of `getIdentifier2` in the project has to be updated too, and I still need to check where those are.

A test should confirm behaviour is unchanged. A series line such as "XYZ7;Level;Extra;Answer" should yield a snippet with index 7, solution "Answer" and additional title "Extra" attached to that level. A line naming an unknown level should be skipped while later lines still load. If the test can capture logs, it should check that the failure message now contains "Level not found with name:".